During startup on the welcome screen, a failed address sync does nothing, so the user is stuck there with no message. The sync status stays as it was instead of being reset, so a later start may not retry. Separately, the dialog shown during startup cannot be dismissed with Back. After its button is tapped, startup does not go on the way it does when no update is needed. On sync failure, users should see the error and reach the login screen.

The onFaild callback of the address sync listener is empty today. When the request fails, the welcome screen neither reports the error nor moves on. The sync state in the status table also keeps whatever value it had. I'll build a StatusDBOperator from the application's DAO session and set STATUS_TYPE_SYNC_ADDRESS_SQL_STATE to "UNLOADING", which probably lets the next launch retry. Then, unless the activity is already exiting, I'll show the server message with T.showShort, open the login screen through ActivityNavigator.openLoginForValue, and finish the activity. The exiting guard matters so a late failure callback does not open login after the user has left.

For the dialog, setCancelable(false) blocks the Back key, so I'll make it cancelable. I'll keep setCanceledOnTouchOutside(false) so a stray tap outside doesn't dismiss it. The button listener only advances currStep, logs it and calls countStep. I'll have it also call checkPatch so startup continues as in the path where no version update is needed. I still need to check what happens on a Back-key cancel, since that path does not run the listener. A test should cover the failure callback leading to the status reset and navigation to login, and nothing happening when exiting is set.